When loading the tiers of a section fails, the app still goes on to open the tier map as if the load had worked, over the top of the error dialog. A failed load should leave the user on the error dialog, with no tier screen opened behind it, so that the error is seen and no empty or stale map appears.

Today SectionAsyncLoadTiers.onPostExecute sets GlobalSpace.PlaceInfo.TiersLoaded to true only when mStatus is 0. It never clears the flag on failure, so a value left from an earlier success survives. The anonymous subclass in SectionActivity calls super, then always sets TierId to 0 and starts TierActivity for a result, whatever the status was. The listener shows the error dialog, and the map then opens on top of it. I'll have the base task set TiersLoaded to whether mStatus is 0 every time. Callers can then return early when it is false. Checking the status inside each subclass would mean reaching into private state, and the flag is already the shared signal. LocationActivity and FindLocationScanBroadcastReceiver follow the same pattern and need the same guard. The receiver has no dialog of its own, so it should show a toast there instead.

The test in SectionActivityTest puts a Fault="GetTiers" on section 1 and builds the activity. It should assert that the alert message is the XML_ERROR string from ErrorMessage, and that no next started activity exists.